LorsaVexActivity builds its screen and route handling through indirect helpers: a standalone content lambda wrapper and a top-level observeRoutes function, both taking the whole activity. That makes the activity hard to read and keeps its view model private, out of reach of collaborators that need it. The activity should render its screen directly from its view model and observe routes with a clear, explicit observer. This should match the cleanup happening in the sibling address activities.

Right now onCreate calls setContent with ScreenContentLambda(activity = this), and it launches observeRoutes(this@LorsaVexActivity) once the activity is started. Both helpers are handed the activity itself, and the view model stays private. I'd rather compose LorsaVexScreen(viewModel) directly, since LorsaVexScreen already takes the view model and is becoming internal to the module. Routes will go through a RouteObserver in app.lorsavex, constructed with the activity and invoked. SelmeZoActivity is being reshaped the same way.

The Java permission callback reads the view model, and Kotlin's internal mangles accessor names. So I'll make viewModel internal and pin the getter with @JvmName("getViewModel"). That way Java sees a stable name. I still need to check that RouteObserver actually exposes an invoke operator, and that ScreenContentLambda and observeRoutes no longer have any other callers. A test should confirm that routes emitted by the view model still navigate from this activity while it is started. It should also confirm that the screen still forwards primer button actions to the view model.